The theme and rich-text layout types used to draw and measure display labels are being consolidated across the calculator display code. The scientific node still refers to the old type names. It needs to use the consolidated ones so the project builds consistently. How nodes look and measure must not change.

ScientificNode touches these types in two places. When it measures a label, it takes the FontSet from getFont() and builds a RichTextLayout from the label using the standard font name for every face. When it draws, it fetches a DisplayTheme through CalcUtils.getTheme(isScaled()), uses it to resolve the label color, falls back to DISPLAY_FONT_COLOR when that is null, and builds another RichTextLayout. The same rename is happening at the same time in MathComponent (getFont, colorFor, LabelCache.text), CalculatorDisplay, ResultView and ExpressionView. Once the old names go away, this file probably stops compiling.

Java has no type aliases. A shim subclass that keeps the old name would only linger, so I am changing the declared types directly to SkinRenderer and TextLayout. The constructor arguments and the theme lookups stay exactly the same, so width measurement and color fallback should behave as before. Imports in this file still need a look. A test should pin down that a node's measured width and its drawn color, including the DISPLAY_FONT_COLOR fallback, are unchanged.